The device-type holder in the comm manager is stored in a public field called `listener`, but it is not a listener. It only answers which reader model is attached and which reader owns the session. The same class also has a transaction listener, read listeners, a broadcast receiver, and comments about a "session listener" and a "listener thread", so the name misleads anyone reading or calling this code. The field should get a name that matches what it holds. Every place in the project that reads it should keep compiling, and no behaviour should change.

Today the constructor takes a `CardReader.DeviceTypeHolder` parameter called `audioHolder` and stores it in the public, non-final field `listener`. It also passes it straight into the `CardSessionHandler` constructor. After that the class uses it for two things only: asking `getDeviceType()` and asking `getOwner()`. The type checks decide several behaviours. Both read entry points use the long-timeout path only when the model is UniMag and `config` is non-null with mode 1. The stop path skips `abortPending` and `transport.onStopped()` for UniPay USB and MiniSmart II. The ready path queries status only for the VP3300 AJ. The owner is used to stop the transport task and, in the headset receiver, to call `connect()`.

The trouble is the name. In the same file, `transport` is a `TransactionListener`, the read methods take a `CardSessionHandler.ReadListener`, and the comments talk about a session listener and a listener thread. A reader who sees `listener.getDeviceType()` next to all of that is likely to think it is a callback. I want the field named after its type, so each call site reads as a plain question about the device.

I'm only renaming the field, not reworking it. I could make it private with a getter, or final, since the constructor is its only assignment in this class. But it is public and not final, so other code may read it, or even assign it. Changing its access or mutability is a separate decision and needs its own look. I'm also leaving the constructor parameter `audioHolder` as it is. It is local to the constructor, and renaming it adds churn without making the public surface any clearer. The comments that say "listener" are about the session listener and the listener thread, not this field, so they stay as they are.

Because the field is public, every use outside this class has to move with it. That means a project-wide search for `.listener` on `CommManager` instances, and for any code that assigns to it, which would probably be code in the reader classes that reach in directly. I also need to check whether anything reaches the field by reflection or by its string name, because the compiler would not flag that. Within this class the order of statements stays the same. The field is still set before `CardSessionHandler` is built, so the handler still gets the same object.

There is no logic change, so the first check is that the whole project compiles with no reference to the old name left. Beyond that, the existing behaviour around device type should stay pinned down by tests. With a UniMag holder and config mode 1, both read methods take the long-timeout branch, with keepReading true in one and false in the other. Stopping with UniPay USB or MiniSmart II must not set `abortPending` or call `onStopped`, while other models do. Only the VP3300 AJ triggers the status query. A headset attach still calls `connect()` on the owner.